Two things in the custom game view are broken. The pause event passed in through setPauseEvent is thrown away, so nothing can resume from a pause. Vibration feedback also ignores the user's "shake feedback" preference. Pausing and resuming should work, and vibration should follow the saved setting.

Right now setPauseEvent takes a resumeEvent parameter but assigns null to the pauseEvent field. Any later code that checks pauseEvent always finds nothing, so a resume can never run. The fix is to store the argument in the field. Anywhere that reads pauseEvent probably needs a look, to confirm it handles a null value when no pause has been set.

In vibrate, the flag is read from SharedUtil under the key "shakeFeedBackBtn". The setting is probably saved under "ShakeFeedBack", so the lookup misses and the toggle has no effect. I'll read "ShakeFeedBack" here rather than rename the stored key, so the value users have already saved keeps working. I still need to check where the preference is written so both sides use the same string. It's worth a shared constant if one exists. The (Boolean) cast on getBooleanValueByKey could throw if the key is absent and the method returns null, so its default value needs checking. Tests should confirm that setPauseEvent keeps the given event, and that vibrate triggers only when "ShakeFeedBack" is true.